The road show schedule screen misbehaves in several ways. When the list is filtered, tapping a row can open Details or Edit for a different schedule than the one tapped, and confirming delete can remove the wrong schedule. The owner check that decides whether the menu appears can also look at the wrong row. Tapping a filter button before any data has loaded crashes the screen. Loading the SPV promotor or promotor choices can also handle the response as the wrong kind of request. Each action should use the row and request the user actually chose.

The item click handler reads the tapped schedule with arrJadwal.get(poss). It uses that row to compare the owner code against the logged-in user, and to pass the row to ViewJadwalRoadShowActivity or EditJadwalRoadShowActivity. The delete confirmation also reads arrJadwal.get(poss).getKodejadwal() when the user confirms. The list view, though, is driven by an adapter that can hold a filtered subset. Once a filter is active, poss is a position in the adapter's rows. It no longer lines up with arrJadwal, so every one of these lookups can pick the wrong schedule. The delete case matters most, because it removes data.

The fix is to read the row from the same place the list draws from, which is adapter.getItem(poss), at all four sites: the owner check, Details, Edit and the delete confirmation. I considered mapping the position back into arrJadwal, or rebuilding arrJadwal whenever the filter changes. The first needs a lookup by some key. The second mixes the full data set with the visible one and could break other code that relies on arrJadwal holding everything. Asking the adapter keeps the position and the row in the same frame by construction. For delete, the row is still read when the user confirms, not when the dialog opens, and I keep that timing. I reword the comments on that line and on the "nodata" branch so they no longer say rows are read from arrJadwal.

There is an edge case on the "nodata" path. There arrJadwal becomes null and the list adapter is set to null, so no rows can be clicked. However, the adapter field itself may still point at an old instance. That is harmless as long as the list shows nothing, but it is worth a look if the empty state changes later.

The three filter buttons each guard on !data.equalsIgnoreCase(""). Data is probably null until the first response arrives, so an early tap throws a NullPointerException. A null check in front of the empty check makes an early tap do nothing, which matches what the empty case already does. I keep the existing empty-string check rather than replacing it with something else, so the "nothing happens while empty" behaviour stays as documented.

The SPV promotor and promotor branches start a new GetNilai with a parameter of "spvpromotor" or "promotor". They do not update nnx, which is probably the field the task's result handling reads to decide which list it is filling. If nnx still holds an earlier request's type, the response would be parsed or placed into the wrong control. I set nnx to the same string as the parameter just before execute, in both branches. I should check the other callers of GetNilai to confirm they set nnx the same way and that these two values are the ones the result handling expects.

For testing, the key case is to load schedules, apply a filter so the visible order differs from the full list, and tap a row. Details, Edit and a confirmed delete should all act on that visible row's kodejadwal. The owner check should use that row's kodeusers. A second test taps each filter button before any data arrives and expects no crash and no change. A third opens the SPV promotor picker and then the promotor picker, and expects each response to land in its own list.